Imports of `BallLevelFragment` and `TaskRunnable` are split across old standalone packages: `balls`, `levels`, `accuracy` and `tasks`. Other colour classes still come from `colorcoordination`. Every file should refer to each class by the one package it now lives in, so the project builds again and the imports stay the same everywhere.

Right now this file imports `BallLevelFragment` from `balls` and `TaskRunnable` from `tasks`. Meanwhile `BallLevelFragment2` already comes from `app.levels2`, and several related classes come from `app.*` packages. Other files reach the same `BallLevelFragment` through `levels` and `accuracy`. The same thing happens with `ColorMatchLevelFragment` and `GridFragment`, which some files still import from `colorcoordination` even though their siblings sit in `app.palette`. The cause is probably classes that were moved into the `app.*` hierarchy without every import following. I'm pointing each of these imports at its `app.*` package (`app.levels2`, `app.dispatch2`, `app.palette`) rather than adding aliases or re-exports in the old packages. That keeps a single canonical location for each class.

I still need to check the other importers of these classes. I also need to confirm that `app.dispatch2.TaskRunnable` exists with the same API. A few `colorcoordination` and `accuracy` imports, such as `ColorQuizImagesLevelFragment` and `GridLevelFragment`, remain for now and need a separate look. A full compile is the real test here, because any stale import will fail to resolve.